When the app-rating screen's loading state is true, it shows a generic progress overlay across the whole screen. For this moment we want a celebratory full-screen confetti burst instead. A spinner reads as "please wait", not as a thank-you for rating.

In AppRatingScreenKt, while loadingState holds true, the composable renders ErrorReporter5.progressOverlay. It fills the screen via SizeKt.fillMaxSize and takes default configs from TypefaceFactory. I want to keep the same condition and the same full-size modifier, and swap the overlay for konfetti's KonfettiView. I'd rather use an existing confetti library than hand-build particle drawing in Compose.

KonfettiView needs a list of Party definitions. I plan to put those in a small RatingConfetti holder with a festiveParties() function, so the emitter setup stays out of the screen code. The composer and the default-mask arguments (6, 4) stay in the same shape. The null slot leaves the optional update listener unset. The konfetti-compose dependency has to be added to the build, and I still need to check whether TypefaceFactory or ErrorReporter5 are used elsewhere before cleaning up any imports.

A test should check that the confetti view appears only while loading is true.